When diagnostics contain an authorization header like "Authorization: Bearer abc123", the scrubber hides only the word "Bearer" and leaves the actual credential in the output. The whole value, including any Bearer, Basic or Digest credential after the scheme word, should be redacted before logs are shared.

The SECRET pattern in DiagScrubber captures the key (token, secret, password, authorization and so on), the separator, and then either a double-quoted string or a run of characters up to whitespace or a delimiter. An HTTP-style value such as "Bearer abc123" has a space after the scheme word, so the unquoted branch stops at "Bearer". The redaction covers the scheme and leaves the credential. The JWT pattern probably catches some bearer tokens, but opaque or Basic credentials get through.

I'll let the unquoted branch optionally consume a Bearer, Basic or Digest prefix and its following whitespace before the value. Because the pattern is case-insensitive, "bearer" and "BASIC" also match. The optional group can back off, so "authorization: Bearer" with nothing after it still matches as before. Quoted values and plain key=value pairs keep their current behavior. Tests should check that the Bearer, Basic and Digest forms in mixed case have no credential text left, and that ordinary token=... and quoted cases come out unchanged.